The job tests in this suite each deal on their own with two shared chores. One is waiting out the app's 0.8 s fast-click guard before a tap, since the last tap may come from another test. The other is reading the latest utilcode toast. The About Us test keeps its own clock and its own toast reader, so the logic is repeated across test classes and easy to get wrong. It should rely on shared handling instead, so taps are not silently dropped.

Today the About Us test records `lastTap` in a `@Before` and, before opening the "绑定医生微信" tile, waits until more than 850 ms have passed since then. It also has a static `toast()` that reads the text of `ShadowToast.getLatestToast()`'s view. But `clickText` calls `performClick()` directly and never updates `lastTap`. So a second tap in the same test, or a tap right after one from another test, can fall within FastClickUtils' 0.8 s window and be dropped without notice. The adjust-column-order test already has a correct `tap` that waits, clicks and stamps the time. The image-list test has yet another copy of `toast()`.

I'm moving one `tap(View)` and one `toast()` into `JobTestBase`, with a static `lastTap` so it carries over from test to test. The new `tap` also idles the main looper after the click. Then `clickText` calls `tap(view)`. The per-test `@Before` clock and the extra 850 ms wait in the navigation helper go away, because `tap` now does that wait. The local `toast()` goes too, and the other test classes lose their copies. The base `@Before` also resets the app's static state (preferences, token, user name, upgrade dialog, server function list), so tests no longer clear that themselves. A test should check that two taps in a row on the same screen both take effect, and that toast text is still read correctly through the shared helper.